The photo grid component in the sell flow no longer builds against the reworked photo model and view model. The view model now exposes the observable list, the plain item list and the select-mode state under different names. Photo items now expose Kotlin properties (item type, locked flag, path, URI, progress, thumbnail, file name, media type) instead of getter and setter methods. The component needs to use that API and keep its current behaviour for dragging, removing and resetting slots, select-button state and adding photos or videos, so the create-ad media screen works again.

Right now the component reads the list in two ways. `getPhotos()` returns the plain list, used for drag flags, range re-pinning, the select button and the append helpers. `getPhotosLiveData()` returns the observable list, used by `observePhotos`, `updatePhotoAt` and removal. Select-mode state comes from `getSelectMode()`. Every `PhotoItem` access goes through methods: `getType()`, `isEditable()`, `setPath`, `setUri`, `setProgress`, `setThumbnailUri`, `setFileName`, `setType` and `getMediaType()`. The view model now has `getPhotos()` as the LiveData, `getPhotoItems()` as the list and `editMode` as the select-mode observable. The fragment already calls `showPhotoViewModel.getPhotos().getValue()` and `getPhotoItems()`, so the component has to follow the same convention or it won't compile.

The mapping is mostly mechanical, but the two `getPhotos` names switch meaning, so I can't search and replace. I'll check each call site. The plain-list reads become `getPhotoItems()`. The `.value` and `.observe` sites move from `getPhotosLiveData()` to `getPhotos()`. On the item, `getType()` becomes `itemType` and `isEditable()` becomes `isLocked`. `MediaListState` already treats `isLocked` as the "keep this slot" flag, the same way the component used `isEditable()`. The setters become property assignments: `imagePath`, `imageUri`, `progress`, `thumbnailUrl`, `fileName`, and `itemType`. For `itemType` I keep the same `when` on `mediaType`: "Video" gives `VIDEO_STATIC`, and "Photo" or anything else gives `PHOTO_STATIC`. The nearby comments still say "editable". I'll leave them for now, since the behaviour they describe is the same.

I'm not adding shims to the view model that keep the old names, such as a `getPhotosLiveData` alias. That would leave two ways to reach the same data, and the fragment has already moved to the new names. Keeping callers in step matters more than a smaller edit here.

A few details need care. The observer's `onChanged` parameter becomes non-null to match the `Observer<List<PhotoItem>>` signature. The `photos?.let` inside is then redundant but harmless. The adapter's tile size came from `layoutManager.G0() / 3`, and what `G0` means is unclear. I'll use `layoutManager.width / 3`. That width probably reflects the RecyclerView's measured width, so I still need to check whether it can be 0 when the first emission arrives before layout. In `refreshSelectButton` I keep `vm.editMode?.let`, so a missing observable still skips the block. In the re-bind path, the fallback stays `ObservableBoolean(true)` when the view model is null.

Nothing about the logic should shift. Drag flags are still returned only for `PHOTO_NOT_EMPTY` and `VIDEO_NOT_EMPTY`, and 0 when the position is -1 or the list is null. Removal still resets locked slots in place and removes other items. It then re-pins the range from the removed position to size minus one, and filters out empty, non-locked placeholders before `setPhotos`. The video-slot helper still tries only the first locked position and fills it as `VIDEO_NOT_EMPTY`. Beyond this file, the fragment and `MediaUploadViewModel` are moving to the new `PhotoItem` constructor and names. I'll check the component's other members, such as `addVideos`, against the fragment's new three-argument call.

Tests should pin the behaviour across the rename. Drag flags should be non-zero only for filled photo or video tiles. Deleting a locked video slot should leave a `VIDEO_STATIC` placeholder with path empty, URI, thumbnail and file name null, and progress 0. Deleting an unlocked item should shrink the list and drop empty unlocked placeholders. Appending URIs should land after the kept items, for example at indices 4 and 5 after 4 kept items. The select button should stay disabled while no `PHOTO_NOT_EMPTY` item exists in edit mode.